The ad module's Robolectric tests still register their own local SQLCipher database shadow. The shared shadows for the cipher database and its open helper now live in a common package. Point this test, and the other ad tests, at those shared shadows so the encrypted ad database is stubbed the same way everywhere.

Today AdConfigFetchTest imports ShadowSqlCipherDatabase from the ad package. It registers that one class in @Config, with instrumentedPackages set to "net.sqlcipher". The same setup repeats across the other ad tests, including DownloadDaoTest, AdShowIntervalTest, OwnAdPickTest, OwnAdInstallReportTest, AdFormatLoadTest and StatsUploadTest. The shadows are moving to com.jalnoren.aiolos and are split into ShadowCipherDatabase and ShadowCipherOpenHelper. Shadowing only the database class probably no longer covers how the ad database gets opened, so the open helper needs its own shadow. I'm switching this test to the shared pair rather than keeping a local copy, so each module doesn't drift from the others.

The edit itself is small. I swap the import for the two new ones and pass both classes in the shadows array. I leave instrumentedPackages unchanged, because the shadowed classes still sit in net.sqlcipher. Whether the old local shadow class gets deleted is worth a look once every test has moved over. The test body doesn't change: it still checks that the bundled default placement config is delivered when offline, and that now has to pass against the shared shadows.